When an existing quantity is opened for editing in the add-quantity bottom sheet, the hint and title should match the stored unit type (quantity, money, etc.). Sometimes they don't, which leaves the edit screen mislabelled and confusing. They should always reflect the saved unit type when the dialog opens.

In update mode the dialog restores the unit type by calling performClick on the matching radio button, such as rbQuantity or rbMoney. The comment assumes the click listener then updates the hint and title. That dependency is fragile. If the listener is wired later, doesn't refresh on a button that is already checked, or only reacts to changes, the hint and title stay on their defaults. I'll keep performClick so the radio state and any other listener side effects stay as they are. Right after it, I'll call setHint() and setTitle(isUpdate) directly so the labels are set explicitly. This is more reliable than switching to isChecked, which would skip the listener completely.

The else branch clicks nothing. In that case the explicit calls fall back to whatever those helpers use by default, which probably still needs a look. The btnSave.isEnabled logic stays after them as before. A test should open the dialog in update mode for each unit type and check that the hint and title match it.